After a successful phone login with an SMS code, listeners for the login event still see the old logged-out state. If one of them asks the server straight away, the request goes out without the new login. The stored session should already be current when the login event reaches anyone.

In PhoneLoginFragment's onSuccess, the code shows the toast and then posts LoginResponse through EventBus. Only after that does it call saveLoginUser with the PhoneLoginResponse. The existing comment there already admits the flaw: a subscriber delivered on the posting thread runs before saveLoginUser. So it reads SPUtils while the old login is still stored. Something like the mine tab probably refreshes user info when it gets this event, and that call would carry the stale session.

The fix is to swap the two calls so saveLoginUser runs before the post. I also need to update the inline comment and the class Javadoc so they state this order. I could instead make subscribers deliver asynchronously, but that only hides the race and depends on each subscriber. Reordering at the source fixes it for all of them. finish() stays last. A test should log in by phone and check that a subscriber reacting to LoginResponse already sees SPUtils.isLogin as true and sends the new login to the server.